On devices running API 12 to 18, the SDK's init call is supposed to hide the system bars like it does on API 19 and above. Today it only applies an unexplained raw value, so the game probably doesn't get the full-screen look it expects. Older devices should hide both the navigation and status bars.

Right now `init` in `ZKSDKProjectImpl` splits on `Build.VERSION.SDK_INT`. Above 11 and below 19 it calls `setSystemUiVisibility(8)` on the decor view. From 19 on it applies the immersive sticky flags, and at 11 and below it does nothing. The bare 8 is the problem. Its comment just calls it "the raw flag value 8", and I can't read any intent from it. It doesn't obviously ask for the navigation bar and status bar to be hidden, which is what the newer branch does. I'll replace it with the named `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` and rewrite the comment to say what the branch actually does.

I'm leaving the version bounds and the API 19+ immersive branch as they are. Sticky immersive isn't the target on these older releases, so I'm not folding them into one path. There is one edge case. Both named flags are probably newer than API 12, so on the lowest versions in this range the platform likely ignores them, and that still needs checking. A test should check that the bars are hidden on a device between 12 and 18, and that 19+ and 11-and-below behave as before.